Device-type checks call DeviceTypeInfoManager's isDeviceTypeOne/isDeviceTypeTwo and compare against bare 1 and 2. Readers can't tell which is the watch and which is the band. Callers, including the pairing tip dialog in CurrentDeviceActivity, should read as watch-versus-band checks. Behaviour stays the same.

In CurrentDeviceActivity the tip dialog asks isDeviceTypeTwo to pick the watch icon and pair_watch_tip message, and isDeviceTypeOne for the device icon and pair_device_tip. The names carry no meaning. The link between 2 and the watch, and between 1 and the band, lives only in comments and bare literals elsewhere. I'm renaming the manager methods to isWatch and isBand, and having them compare against named constants DEVICE_TYPE_WATCH and DEVICE_TYPE_BAND on DeviceTypeInfoBean. Keeping the old names with better comments would still leave the number mapping scattered.

Because the methods are renamed, every caller has to move with them. That means this activity, CurrentProStatusActivity, and DeviceStateManager's setBand. The literal comparisons in the classification adapter and LocalDevicesFragment switch to the constants too. The branch order stays watch first, then band. A null device info still returns false, so unknown types still get no icon or message. A test should pin down that 2 maps to the watch and 1 to the band, and that anything else gets neither.